In the resume-video branch of PauseResumeVideoRunnable, the local variables carry numbered placeholder names like manager2, peerInfo2, channel2 and webSocketClient2. They say nothing about what each value is for. That makes the branch harder to read and review. The names should describe their roles, and behaviour should stay exactly the same.

The default branch reads the manager and its localPeerInfo. It takes the channel from that peer info, or null if there is no peer info. If the manager's webSocketClient is present, it calls sendResumeVideo with that channel and the sessionId. The numbered suffixes suggest these locals are copies of others elsewhere in the switch, but in this branch they are the only ones. So the suffix is noise. I'll rename them to webRtcManager, localPeerInfo, resumeChannel and resumeSocketClient. Those names follow the fields they come from and mark the branch's purpose.

This is a pure rename. The null checks, the early returns and the call order all stay as they are. I need to make sure the new names don't clash with any other local in the same switch scope. The sibling runnables, such as MuteVideoRunnable, CaptureFormatRunnable and VideoCaptureRunnable, get the same cleanup so the style stays consistent. A test only needs to confirm that sendResumeVideo still gets the peer channel and sessionId, and gets a null channel when localPeerInfo is null.